The method on NodeCursor called moveToChildNamed does not move to a child. It iterates the current node's namespace nodes and matches their local names. The name misleads callers and readers, so it should be renamed to say it moves to a namespace by name. Behaviour stays the same.

The method starts from moveToFirstNamespace and loops, comparing getLocalName() against the requested name with SystemStrings.equalsString. It stays on the match, or returns to the starting node if nothing matches. Its doc comment talks about children, and so does the name, but nothing about child elements is involved. The caller a little further down already reflects this: it steps to an element if needed and then looks up a namespace to read its text value. I'll rename it to moveToNamespace and fix the comment to say "namespace" instead of "child".

Adding a correctly named method and keeping the old one as an alias would leave the misleading name around. A plain rename is cleaner. NamespaceAxisIterator overrides the method, with special handling for "xml", so its override has to be renamed in step or its @Override annotation would stop it compiling. Other callers or subclasses probably exist and still need a search. A test should check that a found namespace is selected and that on a miss the cursor returns to the start node.